The bank detail form screen attaches all of its LiveData and navigation-result observers to the fragment itself, not to its view. When the user navigates to the result, date picker, CVV guide or web popup screens and comes back, the view is rebuilt but the old observers stay alive. Handlers can then run twice, or reach a binding or field views that are already gone. Observers on this screen should live only as long as its current view. A field change, navigation result or ViewModel event should be handled exactly once per view.

Right now every registration in BankDetailFormFragment calls observeLifecycle(this, ...), passing the fragment as the owner. That covers the ViewModel streams in registerViewModel, the FAQ resource, the date picker, identity type, web popup, CVV guide and guide-find-time results, and the per-field onFocusChange observers. A fragment on the back stack keeps its own lifecycle while its view is destroyed and rebuilt. So each return to this screen probably stacks a fresh set of observers on top of the old ones. The old ones still hold references to viewBinding and fieldViews from a previous view. The comments already worry about this for navigation results: results are cleared after handling so the same value does not fire again when the observer is attached once more. That is a workaround for repeated attachment, not a fix.

The shared extensions package offers observeWithViewLifecycle alongside observeLifecycle. I want every observer here scoped to the view's lifetime. Most handlers touch the UI: bankCardView.setCardStyle, fieldViews[...]?.refreshFocusState and clearError, the holder name setText, showLoading, and navController.navigate for the bank result. They should only run while a view exists and should be dropped when it goes away. I still need to check exactly how observeWithViewLifecycle resolves the owner from the fragment. Probably it uses the view lifecycle owner, but I'll confirm before relying on it.

I could pass viewLifecycleOwner by hand at each call site, or remove observers before registering again. The helper is the better choice: it keeps the same (fragment, observer) call shape, so each site stays a one-word rename. The same switch is happening in BankNumberFormFragment and probably other fragments, so using the common helper keeps the screens consistent. Removing observers by hand would be easy to miss, especially for the loop that registers onFocusChange for each entry in fieldViews.

The riskiest part is timing. registerFaqViewModel, registerDatePickerResults, registerWebPopupResult, registerCvvGuideResult, registerGuideFindIssuedTime and registerGuideFindExpiredTime are public functions, so I need to check every caller. Anything that runs before the view is created, for example from onCreate, would likely fail or misbehave once bound to the view lifecycle. Those calls would have to move to onViewCreated or later. The two guide-find-time registrations both observe REQUEST_DETAIL_GUIDE_FIND_TIME. They are probably registered in response to a user action while the view is alive, so scoping them to the view should be fine, but I'll confirm that too. The import switches from observeLifecycle to observeWithViewLifecycle. I'll also check that nothing else in the file still uses the old name.

Behaviour changes slightly for one-shot events. The bankResult event is documented as the only way to reach the result screen. With view scoping, an event posted while the view is destroyed is delivered when the new view's observer attaches, assuming EventObserver marks content as handled. That is what I want: the event should be consumed once, by a live view, not by a stale observer. The clear-result calls stay as they are, since they still stop a recreated observer from re-reading an old value.

A test should open the form, go to the date picker or CVV guide, return, and emit one result or ViewModel event. It should check that the handler runs exactly once. For example, applyDatePickerResult is called once for field 3, or navigate is called once for the bank result. It should also check that no observer touches the binding after onDestroyView. Repeating the back-and-forth several times should show that the observer count does not grow, including the per-field focus observers.